Three public methods on SoftSimServiceProxy carry stray numeric suffixes: checkServiceReady2, addSimInfo5 and disableCard4. The suffixes mean nothing, clash with the log messages inside the methods, and make call sites confusing. They should be callable as checkServiceReady, addSimInfo and disableCard.

The proxy exposes checkServiceReady2, addSimInfo5 and disableCard4. Their own log lines already say checkServiceReady(), addSimInfo() and disableCard. Calls forwarded to the bound service already use the plain names, for example this.service.disableCard(slot) and this.service.findImsi(imsi). So the suffixes are noise. It is unclear why they exist, and they don't tell overloads apart. I'll rename the three methods to the plain names and leave their bodies, signatures, return codes and throws clauses unchanged. I'm not adding deprecated aliases, because those would keep the confusing names alive.

Every caller has to change in the same step, otherwise the build breaks. That includes OrderManager (disableCard2, the addSimInfo paths, the service-ready check), NnwData, IotDayOverUtils and SoftSimCardServiceTest. Other files may still call the suffixed names, so I'll search the whole project. The existing test should pin down behaviour with the new names: addSimInfo returns 0 for a valid profile, disableCard returns 0 and turns the soft SIM off, and checkServiceReady eventually calls onServiceReady.